The activities expose their view binding under numbered field names. GoodDetailActivity has `binding4`, OrderSaleAfterActivity has `binding20`, ReturnActivity has `binding21`, SoldRemandActivity has `binding22` and ShoppingCartActivity has `binding2`. The numbers mean nothing to a reader, and tests have to remember which one each screen uses. Each activity should expose its binding under one plain, consistent name, and every test that reaches into an activity's views should use that name. The goal is that the code reads naturally and new tests don't trip over arbitrary suffixes. Behaviour must stay exactly as it is.

Right now GoodDetailActivity declares `public DetailBindingBase binding4`. It uses it throughout. In onBackPressed it destroys the web view, and it does the same just before `finish()` elsewhere. In onDestroy it detaches, stops, clears and destroys the web view. In the setup code it configures JavaScript and DOM storage on the web view and wires click listeners onto titleText, subtitleText, contentLayout, footerText, dateText and coverImage. The detail tests read the same field directly. They check authorText, countText with its strike-through flag, descriptionText, closeIcon, group, tagText and statusText. They open the spec dialog through titleText or subtitleText, toggle collection through dateText, and dial through contentLayout.

The numeric suffix doesn't tell anyone anything. Other activities follow the same pattern with different numbers: `binding2` in the cart, and `binding20`, `binding21`, `binding22` in the after-sale screens. Each test file has to know which number its activity happens to carry. Since each activity has exactly one binding, I'll name the field `binding` everywhere. That is the conventional name for a view-binding field, and it makes the tests read the same from screen to screen.

I could add a getter, or keep the old field as a second reference to the same object. A getter changes nothing about readability in the tests, which already access public fields such as `specNameView`, `nameView`, `numberView`, `quantityInput` and `formatId`. A second field would leave two names pointing at one thing and invite drift. A straight rename of the field and every reference to it is the smallest honest change.

The rename has to reach every site. In GoodDetailActivity that means the field declaration, the two early web-view destroy calls, the onDestroy teardown block and the listener setup. In the tests it means every assertion in GoodDetailTest and the `openSpecs` calls that pass titleText or subtitleText. It also covers ShoppingCartTest's `row` helper and its empty-state checks, and AfterSaleJobsTest's uses of listView, subtitleText, resultList, hintInput, cancelText and submitButton. The corresponding activities need the same rename. Any other code outside these files that touches the old names, such as listener classes like TitleClickListener or DetailWebViewClient, probably reaches the activity's binding too and still needs a look. Missing one reference won't fail silently, because it simply won't compile. A project-wide search for `binding` followed by a digit is the check I'll run.

One thing to watch is a local variable or parameter already named `binding` inside one of these activities. If one exists, it would shadow the field after the rename and quietly change which object a line refers to. I'll scan each renamed class for that before I'm done. The onDestroy block keeps its existing ordering: detach, stopLoading, clearHistory, removeAllViews, destroy, then `super.onDestroy()` inside the null check. Only the name changes there.

No new test is needed, because behaviour is unchanged. The existing tests pin it once they compile against the new name. They cover the struck-through original price and the off-sale state for good 8, spec and quantity bounds, add-to-cart, buy-now, collect and uncollect with the login redirect, and the customer-service dial intent. The cart row, empty-state and after-sale list interactions are covered the same way. If all of these pass unchanged apart from the field name, the rename is complete.